The view-binding classes, such as the one for the download list adapter's view holder, declare that they implement Unbinder, but they never provide the unbind() method that interface requires. This blocks the project from compiling. Every binding class needs a valid unbind() so the build succeeds.

The DownloadListAdapter$MyViewHolder_ViewBinding constructor looks up each required view and casts it onto the holder's fields, including video_thumbanil_layout and delete_video. The class is declared to implement Unbinder, yet it has no unbind(). Since Unbinder declares that method, the class fails to compile. The same gap shows up in many sibling bindings: the adapters' view holders, JWPlayerViewExample, RercentVideoListActivity, ZoomLiveClassesActivity, LiveLectureActivity and others. Each one needs the same fix.

I'm adding an empty @Override unbind() rather than one that nulls out the fields and detaches click listeners. A fuller unbind would need each binding to keep a reference to its target, and none of these constructors store one. Whether any caller depends on views being cleared still needs a look. An empty body keeps current behaviour exactly the same. The check that matters is that the project compiles and that the constructor still binds the same fields.